When the trade screen's ready step finishes sliding the confirm layer, the cancel button should pop back in and take taps again, but it stays unclickable. End actions written as the project's a_2 callbacks do not seem to take effect when passed to the shared animation helpers.

ViewAnimations.runEnd takes an untyped action and dispatches it. A Kotlin Function0 gets invoke() and a Runnable gets run(), and anything else is silently ignored. The ready step passes ConfirmTradeAction, an a_2, as its end action. a_2 is a no-argument lambda type, so `is Function0` matches it and runEnd calls invoke(). a_2's work probably lives in b(), and invoke() probably does not reach it, so the cancel button never gets its touch back. That part of a_2 still needs a look.

Adding an a_2 branch after Function0 would never be reached. It has to be checked first and call b(). I prefer this to changing every caller to wrap its action in a Kotlin lambda, because runEnd already exists to accept whatever callers hand it. I will also update the doc comment to explain the ordering. A Robolectric test on the trade screen should disable the cancel button's touch and run animateTranslationXWithListener with ConfirmTradeAction as the end action. After idling the main looper, it should assert that the cancel button is clickable again.